The e-sign transaction screen and the helper that supplies its arguments and view models have drifted apart. The screen reads its ids, phone number and NFC flag under keys that differ from what the helper and the callers use ("argApplicationId", "mobileNumber", "transactionId", the NFC flow flag). It therefore sees empty values, and the helper no longer matches the fragment's current API. I want one consistent set of argument keys. The helper's loading actions should call the fragment's real loading behaviour, and the pieces should build and agree again, so that a transaction opened with valid arguments actually signs.

TransactionArgumentProvider is a Function0 that switches on an owner index and acts on an EsignTransactionFragment. Indices 0 and 1 trigger fragment actions and return Unit. Indices 2 to 4 return the EsignViewModel, KycViewModel and MigrationViewModel from a ViewModelProvider scoped to the fragment. Indices 5 to 7 read "mobileNumber", "argApplicationId" and "transactionId" from the fragment's arguments. The default branch reads the NFC flag, starting from false. Every branch first grabs EsignTransactionFragment.ARG_DEFAULTS into a local typed as FeatureFactory. The two actions call fragment.y() and fragment.v(), names whose meaning is unclear.

The fragment itself reads "applicationId", "phoneNumber" and, per its doc, "nfcEnabled". Those keys do not match what this provider reads, so the same Bundle gives the provider real values while the fragment's own lazies fall back to "". I am aligning the fragment on the provider's keys rather than the other way round. The provider's keys are probably what the navigation callers already write, and the new liveness screen also reads "argApplicationId". The fragment also has to open up handler, applicationId, transactionId, lazyPhoneNumber and the view model lazies so that collaborators like this one can reach them.

On the provider side, the local declared as FeatureFactory no longer fits ARG_DEFAULTS. I am declaring it with the type the fragment now exposes, EsignTransactionFragment.ARG_DEFAULTS, and dropping the FeatureFactory import. The locals are never read, so I could delete them outright. I am keeping them for now because reading the field may be what forces the fragment's static state to initialise, and I don't want to change that ordering while fixing keys. For the two action branches I am calling showLoading(), probably the loading helper on BaseFragment2 that NfcStatusHandler also uses, instead of the opaque y() and v(). Both indices now do the same thing. I still need to check the call sites that build owner 1 and confirm it really wants the loading indicator and not its counterpart before I settle on that.

The error behaviour stays deliberately uneven, as the existing comment says. A missing or null mobile number throws IllegalArgumentException("mobileNumber is required"). A missing application id or transaction id throws IllegalStateException with "argApplicationId is required" or "transactionId is required". Null arguments fall through to the same throws. The fragment's own lazies treat a missing key as "" rather than throwing. So the provider is strict where the fragment is lenient, and that difference should hold. The NFC branch must still yield false when there are no arguments.

Beyond the fragment, anything that builds this fragment's Bundle or reads its fields needs a look. Callers still writing "applicationId" or "phoneNumber" would now silently give the fragment empty values. The removed imports in the fragment (RequestOTPRequest, CheckoutMessageFragment) suggest the OTP and failure paths moved to other types too, and those need to compile against the renamed members.

A test should pin each index. Indices 2 to 4 should return the same view model instance on repeated calls while the fragment is alive. Indices 5 to 7 should return the argument when present and throw the exact exception type and message when absent or when arguments are null. The default index should return false with no arguments and the stored flag otherwise. Indices 0 and 1 should invoke the loading call and return Unit. A round-trip test should also build arguments with the shared keys and check that the fragment's applicationId, transactionId and phone number are non-empty.